The CMS content response models, including PrivacyNoticeContentResponse, mark their "Errors" and "ContentDocument" keys with a JsonFieldName annotation imported from several different packages. Those keys should map reliably with the project's Gson-based JSON handling, and every content model should declare its field names the same way.

Today PrivacyNoticeContentResponse tags errors and contentDocument with JsonFieldName from the json package. Sibling models import the same-named annotation from json, serialization, or an unclear Na package. If Gson does the deserialization, which is probably the case, it ignores these annotations and falls back to the Kotlin property names. Those names differ in case from "Errors" and "ContentDocument", so both fields would come back null. Rather than fixing whichever JsonFieldName variant is in play, I'm using Gson's own SerializedName so the mapping rests on the library directly. The key strings stay exactly the same.

I have to do this across every content response, not just this one. Files that use the @field: target, such as WelcomeCopy and ContentResponse, keep that target. Something to watch: Gson probably builds Kotlin classes without running the constructor, so defaults like errors = null aren't what keeps it null. A missing key simply stays null. A test should parse a payload that has ContentDocument and no Errors, then check that contentDocument is filled and errors is null.